The end-to-end test that walks a user through mind setup from app start presses buttons by calling their semantic click action directly. That skips what a real tap goes through, and it still "clicks" a button that is shown but disabled, so the test can pass on flows a user could never complete. The test should press buttons the way a finger does, and its named-button clicks should wait until the button is actually enabled. Then the test describes what a user can really do, in the same way as the other from-start tests.

Right now the test clicks in three places. Two of them reach for `SemanticsActions.OnClick` on a node and invoke its action: the close button, picked as the square, text-less clickable nearest the top-left, and the wide, text-less clickable lowest on screen, which is tapped every tenth try while waiting for a field. The third is the `click(activity, text)` helper. It waits for the deepest clickable node whose texts contain `text` and then invokes `config[SemanticsActions.OnClick].action`. None of these goes through touch dispatch. The helper also never checks whether the node is disabled, so a button that is greyed out still fires.

I want all three to go through a shared `Finger.click` in the test sources, which sends a touch to the node instead of calling its action. The shot date test is being moved onto the same helper, so the from-start tests press things the same way. I could keep calling the action and just add a disabled check. That would still skip hit testing and anything that consumes the pointer, so a real tap is the better choice. For the two nullable picks I can use `?.let(Finger::click)` and keep the "found or not" result the await loops return.

In `click`, the await condition should also require that `SemanticsProperties.Disabled` is absent from the node's config. A button that shows up before it is enabled then makes the test wait, not fail or act too early. The failure message should say "no enabled $text" so a timeout points at the right cause. One edge case: the node is reassigned on every poll, so the enabled check has to read the latest match, and it does. Whatever `Finger.click` does with coordinates probably needs the node laid out and on screen, and I should confirm that. The test should still pass end to end. If it does not, that shows a step that only worked because the action was invoked directly.